The stored-preferences class that tests and the app component build from `mx(...)` and `iP1(...)` has an opaque name, `Da1`. Readers cannot tell what it is from call sites. It should have a name that says it holds the app's preferences, used consistently wherever it is constructed.

Today `PrepareShowPlacesTest` builds its `prefs` field as `Da1(mx(app), iP1(app))`. It then hands that into `MapViewModels` setup, like several sibling view-model tests and the `AppComponent`'s lazy `prefs`. The name gives no hint of its role. Besides the `prefs` names it is assigned to, the only clue is the comment in `AppComponent` describing it as the app's stored preferences. So I am renaming the class to `AppPreferences`. I prefer a real rename to a type alias that would leave the cryptic name around.

The constructor arguments stay the same. Behaviour should not change. In this file only the import and the field initialiser need touching. Every other reference across the tests and the app component must move together or compilation breaks. `MapViewModelTest` also gets `KO0` renamed to `MapCameraState` in the same pass. The existing tests compiling and passing is the check. No new assertions are needed.